The download screen's update page only lists whatever is already stored in the app_update table, and nothing on that page ever fills the table. In practice a user who opens the page with outdated games installed sees an empty list unless something else happened to write updates earlier. The page should ask the store which of the installed games it has newer versions of, and then list exactly those. Games already at the store's version, and games the store does not carry, should not appear. Ignoring an update should keep working as it does today, including after the screen is reopened.

Today UpdateManagerFragment.onCreate calls loadUpdates. That reads operator.getAppUpdates and getIgnoredAppUpdates from the database, assigns the first to StoragePaths.appResourceList, and appends both into installedApps. The fragment never talks to the server. The existing test hides this: it writes rows straight into app_update with saveAppUpdates and then checks the page. It proves the page renders stored rows, but not that a user ever gets any.

I'll add a checkUpdates step to onCreate, after loadUpdates. It gathers the package names from PackageManager.getInstalledPackages(0), joins them with commas into a "packages" parameter, and calls ApiClient.get against AppUrlConfig.appUpdateListUrl. That URL still needs checking that it exists and points at the right endpoint. The answer comes back as a list of game items, so CategoryItemResponse with GameListItemInfo entries fits. I map each entry onto an AppResourceInfo: id, name, package, download URL, version name, and version code parsed to an int. The file size is given in bytes, and I divide by 1024 so newVersionSize stays in the kilobyte unit it had. Then I store the result through saveAppUpdates and reload the lists. I could keep fetching somewhere else and leave the fragment reading the database only, but then opening the page still shows stale or no data. Fetching on open is the simplest way to make the page reflect the store.

There are edge cases. The callback can arrive after the fragment is detached, so I return early when getContext() is null or the response has no data. Because loadUpdates now runs a second time, it has to clear installedApps before appending, or every entry would show up twice. The old test expected a stored offer equal to the installed version to stay hidden. That filtering probably happens in saveAppUpdates or in how app_update is read, and I need to confirm it still applies to server data. The same goes for ignored games: when the screen reopens, the server offers starquest again. Whether it stays in the ignored list rather than returning to the update list depends on how saveAppUpdates treats rows already marked ignored, and I must check that before relying on it.

The test becomes an end-to-end check against the fake server from TestEnv.server(). Starquest is installed at 10 and the store has 11, so it must appear. Fruitmatch is installed at 12 and the store has 12, so "水果消消乐" must not appear. A package the store lacks must not appear either. The request is asynchronous, so the first assertion uses TestEnv.idleUntil with an 8000 ms limit instead of a single idle.

The rest of the test stays the same. Tapping ignore_layout removes the row. getIgnoredAppUpdates holds exactly one entry, for com.example.starquest. After a destroy and reopen the row is still absent, and pressing btn_ignore brings it back into view. The test no longer needs SQLiteDatabase, Arrays or the update builder. It gets the operator only where it checks the ignored list.

The recursive shows and row-finding helpers are copied in this test, AppDownloadManagerTest and VivoFind_SpiritGameFindFragmentTest. I'll use a shared TestEnv.shows and a TestEnv.find that takes a predicate. Each rowShowing then shrinks to one predicate: the parent is a ListView here, and the id is rl_content in the download test. The other test classes switch to the shared versions and drop their local copies.